On the loading screen shown before a delayed ad, pressing Back should always mean no ad. Today that only holds if the screen is fully torn down before the delay runs out. If it is still finishing when the timer fires, it can still report success and an ad follows.

Right now `applicant` keeps a `Handler` field and posts a runnable for the "pipelines" delay. When the runnable fires, it sets RESULT_OK and finishes. Leaving early is handled only by clearing the handler's callbacks in `onDestroy`. Back calls `finish()`, but destruction comes later. In that gap, or in a test harness that never drives the activity to destroy, the runnable still runs and overwrites the cancelled result with OK.

I'd rather check the real condition when the timer fires: if `isFinishing()` is already true, the user left and the result stays cancelled. That covers the gap, so the `onDestroy` cleanup and the field can go. The handler then keeps the activity alive until the delay elapses, which is a short, bounded cost. A test should press Back on the delay screen, idle past the delay, and check that the result code is still RESULT_CANCELED and no ad state follows. The normal path should still finish with RESULT_OK once the full delay passes.